In the support issue form, the list of card-type options for the card type dropdown sits in a variable with a numbered, meaningless name, `dropDownOptions1`. Readers have to trace it to its use to learn what it holds. It should get a descriptive name that says it holds card types. The form's behaviour must not change.

Right now the code builds an ArrayList of DropDownField.Option. It adds AMEX, MC and VISA in that order, each built from its string resource and its DropDownFieldIds value. The list goes to the `cardType` DropDownField as `options`. The name `dropDownOptions1` hints at a numbering scheme that means nothing here. The comment above it already calls these card type options, so `cardTypeOptions` fits and matches the nearby `cardType` field. The same kind of cleanup is going on elsewhere, where `list`, `args2` and similar names become descriptive.

This is a local rename only. The declaration, the three `add` calls and the `options =` argument all change together. Order, ids and the required flag stay the same. I will leave `card_type_1` through `card_type_3` alone, even though they are numbered and not camelCase, to keep this step small. I should check that no other `cardTypeOptions` already exists in the function, to avoid shadowing. No new test is needed. Any existing check that the dropdown offers AMEX, MC and VISA with their ids in that order should still pass.